When the panel's app list decrypts to something that is not JSON, or the store gets an empty or HTML answer, the launcher probably crashes or silently shows nothing. Both screens should report a readable "Erro ao ler a resposta: …" error and leave the list empty.

In ApiClient the decrypted text goes straight into gson.fromJson, and only IOException is caught. Gson reports malformed input with a runtime JsonParseException subclass, so garbage escapes the Retrofit callback. An empty body makes fromJson return null, and the next call on apiResponse.getData() throws a NullPointerException. LojaActivity has the same shape, and it also ignores read failures and onFailure silently. The error branch builds its message from errorBody().toString(), which gives an object description rather than the body text, so I switch it to string() and guard its own IOException. I widen both catches to IOException or JsonParseException and add a null check. Catching Exception broadly would also hide real bugs.

For the test I keep the key and swap aes_iv in config.json. In CBC a different IV corrupts only the first block, so the padding check still passes and decryption "succeeds" with non-JSON text. That pins down the parse path rather than a padding failure, and I assert the error starts with "Erro ao ler a resposta: ". A store test covers an empty body and an HTML page, expecting no adapter for both and a toast for the HTML page.